Saving a material from the add/edit material screen no longer compiles against the current good model. The model has renamed its unit, barcode and initial-stock fields and now types the latter two as lists of maps. The save path should build the good with the new field names so creating and updating materials keeps working.

Today AddMaterialPresenter builds the good it saves with the named arguments commodityUnit, barcodes and initPositions. The good model has moved on: the unit now goes in unit, barcodes in meList and initial stock in stock. The last two are declared as List<Map<String, Any>>. The rest of the construction stays as it is: the otherField values, unitName, unitId, weight from the text field, and the id check that picks update over create. So the fix is to pass unit for the unit and feed barcodeList and kucunList into the renamed list fields.

The lists are built locally with a looser type, so I cast them to List<Map<String, Any>> rather than rebuild them. The cast is unchecked. A test should check that a saved material sends its barcodes and initial stock rows in meList and stock with the same keys as before. It should also cover both the update path, where id is above 0, and the create path. The neighbouring goods-list and detail callbacks are being moved to the new accessors at the same time.